The product spinner listener class in the activities package is being renamed. The order-product spinner setup still refers to it by its old name, so it no longer resolves. Update the reference so the order screen compiles again and product selection keeps working.

OrderProductSpinnerListener loads products, fills an ArrayAdapter, and assigns it to the product_spinner view in JubayerOrderNowActivity. It then sets the spinner's onItemSelectedListener to an OrderProductSelectionListener built with `this`. That class is being renamed to ProductItemSelectedListener in the activities package. Once it is, both the import and the constructor call here break, and the module fails to build.

The fix is to change the import and the construction site to the new name and pass `this` exactly as before. I am keeping the rename rather than adding a type alias or keeping a forwarding class, because an alias would leave two names for one listener. I still need to search the project for any other users of OrderProductSelectionListener, such as other spinner listeners or activities, and update them as well.

No test is needed for behaviour, since nothing should change. A clean build, plus a check that selecting a product in the spinner still reaches the listener, confirms the rename.